The account screen misbehaves in several small ways. When a user picks an avatar from the album through a documents or cloud picker, the crop step fails to start because no file path can be read from the picked item. Every other key press, such as volume, is swallowed by the screen. Editing the nickname or signature is logged to analytics as an error instead of as a usage event. Each keyboard pop-up also leaves a background timer thread running. The avatar should be croppable from any picker, other keys should reach the system, the analytics should be correct, and no timer threads should be leaked.

In `AccountScreen`, the `REQUEST_ALBUM` result queries the picked uri with a null projection, reads column 1, and builds `mCropUri` from it with `Uri.fromFile`. Column 1 of an unrestricted projection is only the file path by accident of a particular provider's column order. A documents provider returns columns like a document id and a mime type, so the code ends up with something that is not a path, or with nothing. I will ask explicitly for `MediaStore.Images.Media.DATA` and read column 0. When that value is null, as it is for documents or cloud providers, I will hand the picked uri itself to the crop intent. Copying the stream into a temp file first would also work, but passing the uri is simpler, and the crop intent already accepts a content uri. Because a crop activity may not be able to open someone else's content uri, `doCropImage` should add `FLAG_GRANT_READ_URI_PERMISSION`. The flag does no harm for file uris.

`onKeyDown` currently returns true no matter which key arrives. The comment and the return both sit outside the branch that handles back. I will move the `return true` inside that branch and let every other key fall through to `super.onKeyDown`. That way volume, menu and the rest behave normally, and back keeps its current handling: it closes the input panel or exits the screen.

`MobclickAgent.onError` is being called with the tags "nick" and "sign" after a successful profile update. That is plainly meant to be `onEvent`, so those tags are being recorded as errors today.

In `openImePanel`, a new `Timer` is created on each call and never cancelled, and each one keeps its own thread alive. Making the timer final and calling `cancel()` at the end of `run()` lets its thread end once the single task has run. `PasswdScreen` and `RegisterScreen` have the same helper and need the identical fix. Swapping to a view `postDelayed` is another option, but the comment says the task runs on the Timer's thread, and I prefer not to change the threading here.

Tests should pin down several things. One is an album pick from a provider whose rows have no DATA value: the crop intent must carry the picked uri exactly. A second is that a non-back key is not consumed by the account screen. The case where DATA is present should still produce a `file:` uri, so that existing behaviour stays the same. The companion LoginScreen and SettingsActivity fixes, which cover the QQ user-info error paths and a version response that is not numeric, get their own tests alongside these.